Several classes load images and open the image preview through calls with short, unclear names such as f_2, k.aa, b_4, gb_2, Dj_2 and d, and the preview builder through e, C, z, y and a. Nobody can tell what these calls do, and they do not match the public API of the image-loading and preview libraries the app depends on. The calls should read as those libraries' documented methods. The visible behaviour should stay exactly as it is: the same priority, placeholder and error images, thumbnail, cropping, cache settings for edited images, and preview options.

In the layout that shows released images, each image is loaded through a request object from k.aa(myContext).load(...). A chain of calls with unclear names is then applied to it. If the path contains FileConfig.EDIT_IMAGE_LOCATION, the edited-image branch makes two extra calls, v_3(true) and a_8(DiskCacheStrategy.NONE). A null entry falls to the other branch. Tapping an image builds a GPreviewBuilder through e, C, z, y and a, with setCurrentIndex and setDrag in between and start at the end. The last three already use readable names, which shows what the readable form looks like.

From the arguments and how the calls are used, the mapping is probably this. k.aa is Glide.with. b_4 takes a Priority, so it is priority. error_2 and gb_2 both take the default drawable, so they are error and placeholder. m_3(0.1f) is thumbnail. Dj_2 is centerCrop. v_3(true) is skipMemoryCache. a_8 is diskCacheStrategy. d(img) is into. The request type becomes DrawableTypeRequest. For the preview builder, e is from, C is setData, z is setSingleFling, y is setFullscreen and a is setType. I am renaming call for call rather than rewriting into fluent chains. That keeps the order and set of options plainly unchanged and the change easy to review. The code discards every builder's return values, so this only works if the request builder changes itself in place. That is worth a check against the library version in use.

The same aliases appear in other places: the watch detail fragment, the watch-picker adapter, the video thumbnail layout and the add-picture layout. They need the same treatment or the imports will not resolve. Those places also use the rx, RxBinding, RxPermissions, nine-grid and image-selector aliases, and k.a, ea and n look like variants of with and load. I should search the project for any remaining d.b.a, d.j.a, d.k.a, d.p.a and j.* imports. The edge cases in this file stay as they are: the null check before contains, and the (Activity) cast on myContext, which still requires an Activity context.

A test should check that an edited image is loaded with memory cache skipped and disk cache strategy NONE. It should check that other images keep the default caching while both still get the placeholder, error image, thumbnail 0.1 and center crop. It should also check that the preview opens at the tapped position, fullscreen, with number indicators, and with single fling only when the context is a ReleaseContentActivity.